IconAdapter, and several neighbouring classes, use meaningless local and parameter names such as p1, p2, arr1 and bs, or names that mislead, like fromString for an SVG object. The adapter's onCreateViewHolder and onBindViewHolder take p1 and p2 where RecyclerView's own signatures use parent, viewType, holder and position. This makes the icon loading, JSON parsing and binding code harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with no change in behaviour: the same icons load, render at the same size and bind the same way.

Right now the filtering code in IconAdapter reads each icon file into a byte array called svg. It turns that into a String xml, runs it through Vector2Svg.parse, and stores the parsed result in a variable called fromString. It then renders fromString to a Picture of Utils.dip2px(ctx, 32f) square and wraps that in a PictureDrawable. The name svg ends up on the raw bytes, and the actual SVG object gets a name that only describes the factory method that made it. That is backwards.

The JSON loading task has the same problem. It reads the file into bs, builds a String json, and walks the "icons" array under the name arr1. Both bs and the first-pass svg bytes are used exactly once, straight into new String(...), so I can drop them and nest the read inside the constructor. That frees the name svg for the parsed SVG, which is what a reader expects it to mean. I'll rename arr1 to icons, since that is the key it comes from.

The two adapter overrides use p1 and p2, and the bind method is the worst of these. p1 and p2 appear eight times in it: the showList lookup, setting the image and text, setting the tag to bean.iconInfo.path, and the three background branches that keep selectedView on the recycled view. Renaming to holder and position makes the selection logic much easier to follow. onCreateViewHolder becomes (parent, viewType), which matches the framework's naming. These are parameter renames only, so the override signatures stay compatible, and I'm careful that the click-handling lambda below the inflate still refers to the view v and nothing I've renamed.

There are other ways I could do this. I could keep the byte-array locals and just rename them, but a one-use temporary adds nothing. I could also pull the SVG-to-drawable steps into a helper. That would be a structural change mixed into a naming pass, so I'll leave it out. I'm not changing `new String(bytes)` to use an explicit charset either, even though it relies on the platform default. That would be a behaviour change, and this pass should stay purely cosmetic.

The same kind of cleanup belongs in the other classes with generic names. In ColorPickerDialog, the listener parameters become seekBar, progress, fromUser, parent, position and so on, and the stroked drawable becomes border because it is not a checkerboard. IAsDialog.setEnableViewById gets view instead of a variable named findViewById. In InstallerDialog.setProgress, name and info fit better than toolName and version, because MainActivity passes an unzipping label and the entry path there. FileUtils.UnZipCallback gets fileName, outputPath and entryPath. Its implementers in MainActivity and FileUtilsTest currently use names that disagree with each other, so their parameter names need to follow. The copy loop's line becomes length, and FileChooserDialog.addChild gets node and files.

Since nothing is meant to change, a test should confirm that behaviour holds. The existing FileUtilsTest should still collect entry paths through onNewFile and record progress through onProgress. For the adapter, a check that the bound item's tag equals the icon's path, and that only the item matching selectedFile gets selectedDrawable, would cover the renamed bind logic. Beyond that, a clean compile is the main safeguard.